The in/out condition model stores `condition_percent` and `condition_data` as plain strings. The server actually sends arrays of structured cells and entries for these fields. Because of that, parsing fails or the detail is lost. Screens need typed lists that they can iterate and render.

Right now `ModelDAInOrOut` declares both `condition_percent` and `condition_data` as `String`, with matching getters and setters. When the response carries JSON arrays for these fields, a String-typed field cannot hold them. The JSON mapper probably throws on the type mismatch, or callers end up parsing the text a second time. I'll retype `condition_percent` as `List<ModelDACell>`, since the percent entries look like the same grid cell shape used elsewhere. `condition_data` becomes `List<ModelDAInOrOutContent>`, and I'll import `java.util.List`. Keeping a String and parsing it inside callers would scatter JSON handling around, so I'm not doing that.

This goes together with reshaping `ModelDACell`, where `all` becomes a `String`. Existing callers of `getCondition_percent`/`getCondition_data` that treat the values as strings still need a look and an update. Those lists can come back null or empty, so consumers should null-check. A test should deserialize a sample payload with both arrays and check element counts and a few field values.